The probe service binding class still uses its old name and still goes through the old response helper. The rest of the probe code, CoreProbe included, now encodes and decodes through CoreProbeWire. The class should join that: one wire helper for request decoding, reply decoding and object encoding, and a shorter class name that other code in the module can use. Its state, meaning the mutexes, the active generation and session, the ref count, the pending job and the scope, should be reachable from within the module. Callers also need a latency wait and a generation cleanup under the names the Binder client uses. Behaviour must stay exactly as it is.

Today AndroidProbeServiceChannel holds two mutexes. mutex guards activeGeneration, and directMutex guards activeSession, refCount and pendingJob. It also owns an IO-bound supervisor scope. Every one of these is private, and the context is a private constructor property. Decoding and encoding go through ResponseUtils. The generation is read with decodeRequest, the synthetic FAILED reply is built with encode at a 4096 limit, and the service's answer is read with decodeResponse. CoreProbe has already moved to CoreProbeWire.decodeReply and encodeObject. So this class is now the odd one out, and keeping it on ResponseUtils would leave two parallel codecs for one wire format.

The plan has four parts. I rename the class to ProbeChannel and swap each ResponseUtils call for its CoreProbeWire counterpart: decodeRequest stays decodeRequest, encode becomes encodeObject with the same 4096 bound, and decodeResponse becomes decodeReply. I make the state fields internal and expose context as a @JvmField, so other code in the module can reach them without going through new accessors. The runProbe call needs one more level of .service. Probably the bound-service wrapper now nests the actual interface one layer deeper, and I still need to check that type to be sure the path lands on the object that has runProbe. Finally I add queryLatency, which delegates to probeGeneration, and probe(generation, operation), which delegates to cleanup. They are plain aliases. I am not re-implementing either path, so the locking and release logic stays in one place.

The behaviour around ownership must not move. A probe failure of any kind, cancellation included, still ends ownership of the generation. In cleanup, releaseGeneration still runs only when the decoded reply echoes the same generation and its status is not FAILED, or when the call itself throws. The synthetic failure object still carries the generation as a string and ProbeStatus.FAILED.name. The require on networkToken being a Network stays first, and so does its message. Because decodeReply and encodeObject replace the old helpers, I need to confirm that they accept the same byte layout and apply the same size limit. Otherwise a reply the old helper accepted could now throw.

Every reference to AndroidProbeServiceChannel elsewhere has to be updated, including construction sites and any DI bindings. Tests should pin down four things. A runProbe failure releases the generation. A cleanup reply with a matching generation and non-failed status releases it, while a mismatched or failed reply does not. queryLatency and probe return exactly what probeGeneration and cleanup return. The FAILED fallback bytes decode through CoreProbeWire.decodeReply to the right generation and status.